On Android, the MQTT client fails during initialization. The library's default message persistence writes to the process working directory, and the app has no write access there. Mqtt.init should construct the client successfully on a device, so that connecting, subscribing and publishing keep working.

Mqtt.init currently builds the client with the two-argument MqttClient constructor, passing only the broker address held in hort and the clientId. Paho then picks its default file persistence, rooted at the working directory. On Android that directory is "/", which the app cannot write. Persistence setup therefore probably fails inside the try block, and init never reaches the MqttConnectOptions setup. Because the options ask for a persistent session for QoS 1 and 2, I want file persistence to stay. Switching to memory persistence would avoid the write, but it would drop in-flight messages across restarts. Instead I pass a MqttDefaultFilePersistence pointed at System.getProperty("java.io.tmpdir"), which on Android is the app's cache folder. No Context is needed that way.

One edge case is that the cache folder can be cleared by the system. That only loses pending state, which is acceptable. The test should pin the failure down by setting user.dir to "/proc" while the Mqtt object is constructed, so that the working directory is unwritable as on a device. It then restores user.dir and checks that the connection, subscribe and publish still happen.